When a persona's chat is opened, its proactive (background) messages stay unread, because nothing clears them. The chat repository needs a way to mark one persona's proactive messages as read, so that unread state and any badges reflect what the user has actually seen.

ChatMessageDaoImpl runs raw SQL through db.updateRows and db.queryRows against chat_messages. Nothing in it touches proactive_messages, so the read flag on those rows never changes. I'll add a markProactiveRead(personaId) to the ChatMessageDao interface and implement it as one UPDATE that sets `read` = 1 for that persona where `read` = 0. Though "read" is not an SQLite keyword, I'll still backtick-quote it in both places. Filtering on `read` = 0 leaves already-read rows alone, and calling it twice does no harm.

ChatRepository2 gets a pass-through to the DAO, and the Kotlin ChatRepository interface declares the method so callers can suspend on it. I'm keeping it on the chat DAO rather than adding a separate proactive DAO, because the repository already holds this DAO. A test should insert read and unread rows for two personas, call the method for one of them, and check that only that persona's unread rows flip to read. It should also check that the method doesn't throw when there are no matching rows.